When the home screen opens and the version check gets no answer from the server, the app should not offer an update. That failure path is not covered by any test, so a regression could show an update dialog without any known version. A test pinning down this behaviour is wanted.

ServiceHomeActivity starts a version task when it opens. When the server answers, the result is compared, and a newer version leads to the "软件版本更新" dialog. The existing update tests cover that offer and a failed download. They do not cover the case where the version request itself fails. I need to be sure that an unreachable server makes no offer. A failed request probably gives an empty or default version, and that could wrongly compare as newer.

I'm adding a test that sets http.proxyPort to 1, where nothing listens, and then opens the home screen. The test must not assert before the task ends. So it captures System.out and waits for the "服务器端版本是" line the task prints when it finishes. It restores the stream in a finally block and then asserts that ShadowDialog.getLatestDialog() is null. I still need to check that the proxy property is reset between tests, probably in ServerBacked, and that the print line is reached on the failure path. If it isn't reached, the app code needs adjusting as well.